Several Robolectric test classes each define their own copies of the same small helpers: waiting for the next started activity, waiting for a toast's text, and typing into a field. Other tests spell out the toast wait inline. The copies should be consolidated so that every test shares one consistent version.

MemberPersonalInfoTest has private static next, toast and type helpers. MemberCenterTest and SeededShopTest repeat next, and MemberCenterTest repeats toast and type. AccountTest repeats type. IotTabTest has a next that reads the started activity without waiting. Elsewhere, tests write the waitUntil on ShadowToast.getTextOfLatestToast inline. All of these classes extend ShopTest, which already holds waitUntil. So I'll move next, which waits on peekNextStartedActivity, and toast and type into ShopTest as protected static methods. ShopTest also needs the Activity, Intent, EditText and ShadowToast imports.

In this class I'll drop the three helpers and the EditText import, and the calls keep working through the inherited methods. One edge case is CartOrderPayTest. Its private next idles the looper for one second on every poll because of a delayed screen. If it stayed named next, a private method could not hide the shared protected one and would not compile, so I'll rename it nextAfterDelay. IotTabTest's non-waiting next now becomes a waiting one, which should be harmless. The existing tests, which should still pass, are the check.